The search-jobs UI test is harder to read than it should be. After each new search (dragging the map, sorting A-Z, refining by a nearby city) it reassigns its results-screen variable. It also keeps a second alias of the same screen just so the click lambdas can reach it. That makes it look as though each search opens a new screen, when the same results screen shows each new search. The test should say this plainly, with one variable for the screen. It should also drop an import it no longer uses, and keep every current assertion.

Right now the test takes the `ListMapActivity` from `results()` after the first keyword search. Each later search is written as `results = results(results, () -> ...)`. Because `results` is reassigned, it is not effectively final, so the lambdas cannot capture it. That is why `ListMapActivity shown = results;` exists, and why the sort and refine lambdas reach through `shown.subHeaderMenuView` and `shown.refineGridView` instead of `results`. The test ends up with two names for one object, and the reassignment suggests a new activity appears after each action.

What I want the test to say is that the same screen shows each new search. So I'll declare `results` final once, next to a comment saying exactly that. Then I'll call `results(results, ...)` only for its waiting side effect and ignore its return value. The lambdas can then use `results` directly and `shown` goes away. I could keep the reassignment and the alias, but that keeps the wrong picture of the app's behaviour. It also leaves a second variable readers have to check is the same object.

The risk is relying on the two-argument `results` helper really giving back the same instance. If it ever waited for or returned a different `ListMapActivity`, the assertions on `mDataRetrievedURL`, the sort label, the refine grid and `titles(results)` would be reading a stale screen. I still need to look at the helper and at how `ListMapActivity` is launched to confirm that a new search reuses the instance. I also need to confirm the helper still blocks until the new data has loaded when its result is ignored. Otherwise the title assertions could run before the list refreshes.

Nothing else should need to change. The `EditText` import is unused, since the test only calls `setText` on `mSearchKeyworkEditText` through the fragment field, so I'll drop it. The test should keep pinning down the same things: the `pa=latlong` and `;box:` parts of the URL after the drag, and "Basin Tire Pros" appearing. It should also keep the A-Z order and "Sort: A-Z" label, the two nearby-city choices, and the Odessa refine results along with `mSearchHomeLocationString`.